Null-argument checks across the codebase go through `v4_2.o`, an unclearly named helper imported from an RxJava internal package. Readers cannot tell what it does or why it lives there. These checks should use the standard Kotlin non-null parameter check, so intent is obvious and the dependency on RxJava internals goes away.

In `ListEmitterCallback.subscribe`, the comment says the call fails fast on a null list before anything is emitted. The call that does this is `v4_2.o(this.list, "$list")`, imported from `io.reactivex.rxjava3.internal.operators.flowable`. The name says nothing, and the package is an RxJava internal one, which is a poor home for a general null check. The same call appears in constructors and mappers such as `ListHolder`, `BleBinder`, `FileDevice` and the packet mappers. I want the replacement to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already uses.

This is a mechanical swap: same arguments, same name strings, and the call stays before `onNext` and `onComplete`. Inside `kotlin.jvm.internal` itself, `g0_2` needs the old import dropped and the call swapped, but no new import. A test should confirm that a null list still throws before anything is emitted, and that a non-null list is emitted once and then completes. I still need to check whether any other callers of `v4_2.o` remain, before touching that class.